The per-hole score cell view is named ScoreMarkView2. The name says nothing about what the class does, and the "2" suffix makes readers hunt for a first version. The class is used widely: in the score table, the scoring activity, the request and callback helpers, the dialog listeners, and the scoring tests. It should have a name that says it is the score-entry cell for one hole. Behaviour must stay exactly the same; only the name changes.

ScoreTableView keeps a public list, holeCells, of these per-hole cells. It builds them in a loop for each nine. When in_out_course_type is 1 or 3, nine cells are created with inOut index 0. When it is 2 or 3, nine are created with index 1. Any other type leaves holeCells empty. Each cell gets the activity, the nine index, the hole number, members, rules, course, courseIndex, the score delegate, allowEdit and the handler. I'm renaming the class to HoleScoreMarkView, so the field type, the list allocation, the local variable and both constructor calls here change, and nothing else does.

I'm doing a plain rename rather than keeping ScoreMarkView2 as a subclass or alias, because that would leave the confusing name in circulation. Everything that touches the class is inside the project. ActivityScoring iterates holeCells in several places: updating hole scores, setting give-in info, showing "被让", and erasing. The small helper classes in the views package hold a reference to the cell: the score and delete requests, their callbacks, the click and long-click listeners, and the confirm and dismiss dialog listeners. ScoringTest imports the class and uses it in its cell and score helpers. All of these need the new type. The class file itself gets renamed too, and I should grep for the old name, for example in layout XML or proguard rules, which probably don't reference it but still need a look.

No behaviour changes, so the existing scoring tests are the check. They find a cell by half and hole number and tap it to enter strokes. Those should still compile and pass unchanged apart from the type name.